The rain drop code is hard to follow, and it may be wrong in places. It refers to a "screen" size even though the horizontal value is the visible view width and the vertical value is the full world height. It moves drops with trig helpers whose names say nothing. And it positions each drop through a call named as if it set a size. I want the rain drop to read plainly, in the same vocabulary as the other particle effects, with no change in how rain looks or moves: drops spawn, fall, sway, wrap and shrink exactly as they do now.

Right now the drop's constructor picks a screen-space x between `-depth` and `AppSettings.screenWidth` and converts it to world x at its depth. It then sets `fallSpeed`, which is really a fall distance, from `AppSettings.screenHeight + AppSettings.extraHeight`. In `draw`, it advances `posX` and `posY` using `MathUtils.c(phase)` and `MathUtils.d(phase)`. If the drop leaves the left or right edge, it wraps by one `screenWidth`. At the end it hands `screenX`/`screenY` to `behavior.setSize`. That last name is misleading, because the arguments are coordinates, not dimensions.

The cause is naming, not logic. The settings are being split so that the horizontal extent used for spawning and wrapping is the view width, and the vertical extent used for travel distance is the world height. I take `MathUtils.c` to be the degree-based sine and `d` the degree-based cosine, judging by how `phase` drives x and y. The behavior method that places the sprite is really an offset setter. So I switch the drop to `AppSettings.viewWidth` for the spawn range and both wrap branches, to `AppSettings.worldHeight` for `fallSpeed`, to `MathUtils.sinDeg`/`cosDeg` for the wind motion, and to `behavior.setOffset` for placement. I could alias the old names, or just add comments, but then two vocabularies would live side by side. Bird, DriftParticle and SwayParticle are moving to the same names in this pass, so a full switch keeps every effect consistent.

Behavior has to stay identical. The wrap tests are unchanged: `screenX < -depth` shifts posX and screenX right by one width, and `screenX > width` shifts them left. Only the source of the width changes. The shrink over the last 5% of `fallSpeed` still uses 0.95 of that distance, so it follows automatically. The depth mapping from `minSize..maxSize` onto `minZ..maxZ` is untouched. One thing still needs a look: the sine/cosine swap has to be exact. If `sinDeg` and `cosDeg` don't match what `c` and `d` returned for degree input, drops would drift in the wrong direction.

Other code has to follow. `AppSettings` must expose `viewWidth` and `worldHeight`, and whatever assigns them needs updating. `MathUtils` must offer `sinDeg`/`cosDeg` alongside `sin`, which the other particles now use. The behavior class has to provide `setOffset`. Every caller of the old names elsewhere needs checking. Bird's size range is also corrected to run from `1/maxSize` to `1/minSize` instead of a degenerate range, which is a separate fix in the same sweep.

A test should pin down a few things. A freshly constructed drop gets x within `-depth..viewWidth` after transform and y above the top edge. `fallSpeed` equals `(worldHeight + extraHeight)` scaled between 0.9 and 1.2. A drop pushed past either edge comes back by exactly `viewWidth`. The offset passed to the behavior equals the computed `screenX`/`screenY`. Finally, with a known phase such as 90 degrees, the wind step moves x and not y, which confirms the trig mapping.